The alert shortcut row offers only a sport targets button. Users who see an alert should also be able to jump straight to the camera from it. Tapping that shortcut should open the camera screen and close the screen it was tapped from, so the camera opens alone instead of stacking on top of whatever was showing.

AlertMsgView today builds a single button, labelled with target_setting, whose AlertTargetClickListener opens the target list. I am putting a camera button first in the row, labelled with a new alert_camera string and wired to a listener that gets the view passed in, the same way the target button gets its listener. Because the camera button comes before the target button, it is child 0, and the target button moves to child 1. Anything that finds the target button by position probably needs checking. The string resource has to exist too.

The listener starts CameraAct and finishes the host activity, so the camera is not stacked on top of the current screen. The test should pin both halves down. I open CameraAct, build an AlertMsgView on it, and click child 0. Then I check that the next started activity on the application's shadow is CameraAct and that the screen is finishing. Using CameraAct as the host also covers the case where the alert appears on the camera itself: it reopens the camera and closes the old one rather than leaving two.